Subscriptions in the security item list fragment, and in many other screens, use a project-local Subscription observer wrapper. That wrapper duplicates what RxJava already provides. The wanted outcome is that these screens rely on the library's standard callback observer instead, so there is one disposable-observer type across the app with the same item and error handling as today.

In onViewCreated I build a Subscription from a MultiActionCallback and ObserverDefaults.errorHandler. I subscribe it to settings.changes, observed on the scheduler from SchedulerHolder, and add it to disposables so it is disposed with the view. The same two-argument wrapper shows up across fragments and activities, and one call site passes three arguments to include a completion action. I want a single type: RxJava's LambdaObserver, which is both an Observer and a Disposable, so disposables.add keeps working.

LambdaObserver needs all four callbacks. Where only onNext and onError were given, I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, which probably matches what the two-argument wrapper defaulted to. That needs a check. The other call sites, including field types such as accountSubscription, have to switch too. A test should check that emitted changes reach the callback, errors reach the error handler, and disposing stops delivery.